The button helper class is hard to read and review. It passes raw numbers where the platform has named constants: an anti-alias paint flag written as 1, opaque white written as -1, transparent written as 0. It also fills its geometry code with float casts that the language applies anyway, and it reaches a class-level flag through `this`. A comment even has to explain what the bare 1 means. Please make the code say what it means, with no change to how buttons draw, round their corners or pad their content.

Right now the helper builds its shapes with literal values. `strokePaint` is made with `new Paint(1)`, and a comment explains that 1 is the anti-alias flag. The fill shapes call `setColor(-1)` and the stroke shape calls `setColor(0)`. Comments next to those calls say "opaque white base" and "transparent fill", which is the code apologising for itself. `drawStroke`, `setCornerRadius`, `setStrokeWidth` and the attribute-loading method also cast every int to float by hand before doing arithmetic or calling a float-taking setter.

None of this is a bug. The numbers equal the platform constants: `Paint.ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is -1 as a packed ARGB int, and `Color.TRANSPARENT` is 0. So I'll use the names, which needs an import of `android.graphics.Color`. Once the constructor argument names itself, the strokePaint comment only needs to say why the stroke is anti-aliased: so its edges are smooth. The "opaque white base" and "transparent fill" comments explain intent, not the number, so they stay.

For the casts, I checked that dropping them can't change any result. In `drawStroke`, each bound starts with an int field from `backgroundBounds`. It meets `strokeWidth / 2.0F`, which is already float because of the float literal, so from there the whole expression is float and the insets widen too. The values convert at the same places, so the float results are the same bit for bit. `cornerRadius - strokeWidth / 2.0F` is the same story. In `setCornerRadius`, `cornerRadius + 1.0E-5F` widens the int before adding. `setStrokeWidth(float)` on `Paint` takes an int through ordinary widening. An explicit cast and implicit widening round identically for large ints, so precision can't drift.

I also considered going further, for example pulling the repeated `+ 1.0E-5F` into a named offset or a small helper. That would add a new name, and the nearby comment already explains the epsilon in place, so I'll leave it. Same for the `: 0` fallback in `strokePaint.setColor`, the default colour when there is no strokeColor. It sits in a getColorForState context and is out of scope for this tidy-up. I'm leaving it alone rather than mixing reasons for the edit.

`this.LOLLIPOP_OR_LATER` in the attribute-loading method is probably a static field, because the other uses in the class reach it without `this`. Accessing it through the instance works but suggests it's per-instance, so I'll write it plainly. I should confirm it's declared static. If it isn't, this is still only a spelling change and behaves the same.

Nothing outside this class should need to change, since no signatures or visible behaviour move. A test should lock in behaviour: after loading attributes with a known corner radius and stroke width, the lollipop background shape, stroke shape and ripple mask should report radius plus 1.0E-5, the fill shapes should be white, the stroke shape transparent, and `strokePaint` anti-aliased with the given stroke width. A screenshot or pixel check of a stroked button before and after would catch any drift in `drawStroke` geometry, and I expect it to show none.